The Discord gateway connection answers Hello with Identify but never sends heartbeats of its own. It only replies when the server asks with op 1. Discord expects the client to heartbeat at the interval given in Hello, so without this the server drops the connection. The client should keep heartbeating for as long as that socket's session lives.

Today the op 10 branch of the frame listener logs the Hello, cancels any pending DiscordGateway.identifyJob and launches a new Identify on DiscordGateway.scope. It reads nothing from the Hello payload. Heartbeats go out only when an op 1 request arrives. Nothing times them to the heartbeat_interval the server announces, so the gateway will probably close the socket for missed heartbeats. The fix is to read d.heartbeat_interval as a long and start a repeating heartbeat at that interval. HeartbeatLoop kind 0 already repeats heartbeats, so I reuse it instead of writing a new timer.

I launch it on `session` rather than on DiscordGateway.scope. That ties the loop's lifetime to this socket, so a reconnect or Invalid Session that tears down the session also stops the old loop. Otherwise stale loops would pile up. If `d` or the interval is missing or the interval is a non-numeric primitive, I start no loop and Identify still goes out as before. The other file's imports need a look to confirm the loop's run path compiles. A test should check that a Hello starts heartbeats at the given interval, that none start when the interval is absent, and that they stop when the session ends.